OrdersHistoryFragment_MembersInjector is typed against unclear short names, `lb.a_2` for the injector interface and `rc.a_2` for the presenter supplier. It should instead use the standard Dagger and javax.inject types, matching the other fragment injectors, so readers and tooling can follow the injection.

Today the injector implements `lb.a_2` and stores its chiliServicePresenter supplier as an `rc.a_2`. Its constructor and the static `create` factory take that type, and `create` returns `a_2`. It is unclear what these names refer to, so nobody reading this class can see that it is a Dagger MembersInjector backed by a Provider. Per the class comment, the injector calls the supplier's get() once per injectMembers call, and it should keep doing that. The sibling AccountFragment injector is being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and this class should match it.

I'll keep these raw, non-generic types, the same way AccountFragment does. I won't add type parameters the way DownloadChoiceDialog does, because that would widen the scope and could break callers that pass raw suppliers. The `ChiliServicesContract` import stays as it is. I still need to check the callers of `create` and the constructor. A test should confirm that `create` returns a working MembersInjector and that injectMembers sets chiliServicePresenter from the provider.